The driver app's Gson data models mark their JSON field names with an unclear annotation, `eh.c_2` (and `eh.a_2` in some places), rather than Gson's own annotations. The models should use the standard Gson annotations so that JSON mapping is explicit and readable and is driven by Gson directly.

Right now `Card` imports `eh.c_2` and puts `@c_2("updated_at")`, `@c_2("_id")` and similar on each field. Whether that annotation is actually what Gson reads when it maps the server keys needs a look, and anyone maintaining these models has to know what `c_2` means. The mapping itself is fine. Every key string, such as `last_four`, `payment_token`, `is_default` and `card_type`, should stay exactly as it is, because the server contract depends on those strings. I'm swapping the import for `com.google.gson.annotations.SerializedName` and annotating each field with it.

I'm not renaming any Java fields or changing their types. `type` and `isDefault` stay ints. The same swap applies to the other models: `UploadDocumentResponse`, `CheckUserWalletForm`, and `ScheduleTripDetail`, where `a_2` becomes `@Expose`. The rest of the project still needs a check for leftover `eh.` imports. A good test deserializes a sample card JSON and confirms that `_id` fills `id` and that `is_default` and `last_four` map correctly.